The listener classes attached to the camera preview screen, such as the mode-switch button handler, flash handler, touch-focus listener and zoom listener, keep their reference to the screen in a field called `owner`. Their constructors take a parameter with the long, generic name `cameraPreviewActivity`. Some handlers also use throwaway local names like `arrayList`, `i` and `str4`. This makes the click logic harder to read and review than it should be. The references and locals should have short, descriptive names that are used the same way across these listeners. No behaviour should change.

The handler I'm working on is the click listener for the photo/video mode switch. It reads the controller from `cameraController2.cameraController` and sets `flashMode` to "flash_off". It calls `setFlashMode`, and a `RuntimeException` from that call is only printed. It then resets the flash icon and branches on `hdrEnabled`. When the flag is set, it stops an active recording through `glRender.stopRecording()` and `onRecordingStopped()`, calls `access$14600`, clears the flag and switches the button icons back to the photo set. It shows or hides the flash button depending on `glRender.isFrontCamera`. If `hasHdrSetting()` is true, it writes "hdr_off" into slot 0 of `filterKeys` and notifies `filterAdapter2`. When the flag is clear, it dismisses the sticker view and any countdown, sets the flag and switches to the record icons. It hides the flash button unless "flash_torch" is supported, then writes "hdr_useless" into slot 0 and notifies the adapter. In both cases it finishes by calling `refreshPreview()` and queueing `CameraPreviewActivity$50$1` on `glRootView`.

Every one of those steps goes through `this.owner`, and the constructor parameter is `cameraPreviewActivity`. Neither name is wrong, but `owner` says nothing about what the object is. With dozens of dereferences in one method, the vague name makes the body slow to scan. The sibling listeners ($43, $41, $52 and probably more) follow the same pattern, so I want one name used everywhere. `activity` is short and matches the declared type. The constructor parameter should use the same name, giving the usual `this.activity = activity` assignment.

I could remove the field and have the listener capture the activity some other way, or route calls through helper methods on the activity. That would change the class shape, though. `CameraPreviewActivity$50$1` is constructed with `this` and probably reaches the activity through this listener's field. So the cheapest change that keeps behaviour intact is a pure rename of the field and parameter. The field stays `final` and package-visible, and every statement keeps the same order and the same calls.

Because the field is package-visible, the rename is not local to this file. Before finishing I need to search the package for `.owner` on instances of $50 and the other renamed listeners. `CameraPreviewActivity$50$1` is the obvious candidate, and any similar nested `$N$1` classes need the same check. A compile will catch any I miss, since the old name will no longer exist. In this method I also notice the unused locals `cameraPreviewActivity` and `cameraPreviewActivity2`. I will leave them as they are so this change stays a rename only; removing them can be a separate tidy-up. In the flash handler I also rename `arrayList`, `i` and `str4` to `modes`, `index` and `mode`. I keep the existing index arithmetic exactly: -1 wraps to 0, the last entry wraps to the first, and an unsupported mode falls through to the next one.

There are no new edge cases, because no condition or value changes. The existing ones are worth protecting while I'm here. The `RuntimeException` from `setFlashMode` must still be swallowed so the mode switch completes. "hdr_off" must only be written when `hasHdrSetting()` holds, while "hdr_useless" is written unconditionally on entry. A recording must still be stopped before the mode is left.

A test for this handler should toggle the mode in both directions. It should check that `flashMode` ends up as "flash_off" and that `hdrEnabled` flips. It should check the content of `filterKeys` slot 0 with and without the HDR setting present. It should also check flash button visibility for the front camera and for a back camera without torch support. Finally, it should confirm that a throwing `setFlashMode` does not stop the rest of the handler from running. Those assertions should pass unchanged before and after the rename.